When the video list or the comment list cannot fetch or read its data because of anything other than a bad encoding or malformed JSON, the background work fails and can take the app down instead of showing an empty list. Any failed request should leave the list quietly empty.

In VideoListView the worker builds a URL with URLEncoder, fetches it through Utils.httpGet, parses a JSONArray and fills the videos vector. It only catches UnsupportedEncodingException and JSONException. Anything else, probably a runtime exception from httpGet when the network or server misbehaves, escapes the thread. Then the list never gets its empty result, and the process may crash. The comment's own intent is that a failed request leaves the list empty. Catching Exception matches that intent, and it lets the UI runnable that follows still run. UMCommentListActivity's fetch has the same narrow catches and needs the same widening, so it returns an empty JSONArray on any failure. With those catches gone, the JSONException and UnsupportedEncodingException imports become unused. The two-argument VideoListView constructor and its AttributeSet import also look unused, so I drop them. That only holds if no layout inflates this view from XML, which I still need to check.

The screen tests are getting shared helpers at the same time. openHero and text move into ScreenTestBase, with an Activity overload of text. A test should pin down that a failing backend gives an empty list rather than a crash.